When a private transfer is booked for a party whose size falls outside the first private rate's range, the tour option shows the wrong price. The displayed rate and total ignore the discount on the rate that actually fits the party. The same wrong amount goes to the cart. Each option should be priced, shown and added to the cart by the private rate that matches the number of travellers.

In the private branch of the adapter's view code, the discounted amounts are computed from applicablePrivateRate when its getIsDiscount() is "1". The branch that shows them and sums them asks a different question. It checks the discount flag and whether getTransferDiscount() or getOptionDiscount() is positive, but it checks these on getPrivateRate().get(0), the first private rate in the list. For three travellers the fitting rate is the 3-to-6 one, not the first 1-to-2 one. If the first rate has no positive discount, isDiscountPresent stays false and the correct discounted figures are dropped. The reverse mismatch can happen too.

The fix is to make the display condition use getCurrentSelectedRate(), so it tests the same rate the prices came from. I'll update the nearby comment, which still describes the check as made on the first private rate. I still need to confirm that getCurrentSelectedRate() is set for private options before this code runs, or this will throw. The test should book a private transfer for 3 on a tour whose first rate covers 1 to 2. It should assert the per-person rate line, the adult price and the total. It should also assert that the cart line carries the same amount.